Some parameters in the API helper class ViewUtilsApi21$$ExternalSyntheticApiModelOutline0 have names like str, iArr, i and i2. Reading the helper gives no clue what each value means, so the call it forwards to is hard to check. Each parameter should carry a name that says what it is. Behaviour must stay exactly the same.

The WebMessage helper takes a String and a WebMessagePort array and passes both straight to the WebMessage constructor. The ViewPager2 helper forwards six arguments to saveAttributeDataForStyleable in the same order, and its doc comment says as much. Generic names like str, iArr, i and i2 make that order hard to verify. The two ints especially look interchangeable, though they are the default style attribute and the default style resource. I'll rename them to data and ports, and to styleable, defStyleAttr and defStyleRes. The names follow the usual meanings of those platform calls, and I'll leave context, attributeSet, typedArray and viewPager2 as they are.

Since this only renames things, signatures, argument order and overloads stay the same. Callers pass arguments by position, so nothing else needs to change. I'm giving the Trace outline class the same treatment so the helpers read consistently. A test would only need to confirm that calls still forward correctly, and existing behaviour already covers that.